The moments detail test waits for the "0条评论" discussion count by repeatedly idling and polling until the text matches. When the count never shows up, the test stalls or gives a vague timeout instead of a clear failure. The check should be deterministic and should report the actual text it found.

Right now, after `MomentsDetailActivity` is built with the open intent, the test calls `TestBackend.waitFor` with a lambda. The lambda calls `idle()` and compares the text of `tvDiscussCount` with "0条评论". That mixes two jobs: draining pending work, and asserting the result. If the backend response or the looper never produces that text, the failure only appears as the wait ending without success, with nothing about what the view actually showed. I'd rather let `TestBackend.settle()` drain outstanding backend and main-thread work once. It probably already does what the polling loop was approximating, but I should confirm it covers the looper tasks that `idle()` ran.

After settling, a plain `assertEquals` on `getText().toString()` makes the expectation explicit and prints the real value on mismatch. The `toString()` call matters because the view's `getText()` is typed as a CharSequence, and a CharSequence that isn't a String won't compare equal to a String. If `settle()` turns out not to wait for the detail fetch, this assertion will fail fast, and that failure is what I want to see. The rest of the test is left as it is: typing into `edDiscuss` and sending with `IME_ACTION_SEND`.